The preferences helper object in the sharepreference package is called SharpenerHelper. That name says nothing about what the object does, which is store app settings in the "config" preferences file, and it misleads anyone reading call sites. It should be renamed to a name that reflects shared preferences. Every caller, in both app code and tests, has to keep compiling and behave exactly as before.

The object is a process-wide store over one preferences file named "config". MyApplication initialises it on start. BandSmartAdaptConnectActivity writes the remembered band information, and the smart-adapt fragment reads it back. The tests check it directly: the remembered band info, the remember-login password, BLE names, the home index and the first-enter flag. The name SharpenerHelper has nothing to do with preferences, and I can't tell why it was chosen. I'll rename it to SharepreferenceHelper, which matches its package. I'm doing a plain rename, not adding a typealias or a forwarding object, because a second name would only keep the confusing one alive.

The object's TAG comes from its simple class name, so log tags will change with it. The preference keys are string constants, so stored data stays readable. Every import and call site has to change, including the robolectric tests such as the wifi smart-adapt test that asserts the stored JSON for the bed's BLE address. I'll search the project for any other reference, including comments. No new test is needed. The existing assertions still pin down the values, so if they pass under the new name, the behaviour is unchanged.